The app needs to remember the subscriber's phone number once it is looked up, so later screens can use it. The UI tests must stay deterministic when this happens. Each test should start from a known msisdn, and no phone number should carry over from one test to the next.

BaseActivity.onGetMsisdn2 is going to store the looked-up msisdn in a static, BioscopeTvApplication.phoneNumber, next to countryCode, subscriptionStatus and telcoName. The abstract BioscopeTest base class already fakes the backend in setUp with country BD, operator gp, refuseCountry false and min version 0. Its resetStatics method nulls those other statics after each test. Statics outlive a single test in the instrumentation process, so the new phoneNumber field has to be cleared in resetStatics too. Otherwise a number fetched in one test could change the flow of the next.

I also want the fake backend to return a defined msisdn. An empty string fits as the default: there is a response, but no number is known. The msisdn lookup probably goes to the backend, and an unset key could behave unpredictably. Tests that need a real number can override it on the backend, the same way they probably override country or operator today.